When a listener reacts to a sync start, finish or error notification by registering or unregistering itself, the sync service breaks while dispatching and can crash. Listeners should be free to add or remove themselves from inside these callbacks without disturbing notification of the others.

Right now EveCentralService notifies listeners by iterating directly over the `listeners` collection inside a `synchronized(this)` block, calling `onSyncStart`, `onSyncFinish` or `onSyncError(e)` on each. Holding the monitor keeps other threads out, but the lock is reentrant, so a listener that unregisters itself (or adds another) during the callback changes the collection mid-iteration. If `listeners` is an ordinary collection, probably an ArrayList given the copy type I plan to use, its iterator then throws ConcurrentModificationException. Anything unwinding from `onSyncError` this way would be especially unfortunate.

The simplest fix is to take a snapshot with `new ArrayList<ServiceListener>(listeners)` and iterate over that in all three dispatch methods, keeping the synchronized block as it is. I could switch the field to a CopyOnWriteArrayList instead, but that touches its declaration and every other use, and I'd need to check those first. Copying per dispatch is cheap for a handful of listeners. With a snapshot, a listener removed during dispatch may still get the current notification, and one added during dispatch won't get it until the next one. A test should register a listener that removes itself in each callback and assert that the other listeners are still notified and nothing is thrown.